The Bluetooth settings screen no longer builds against the BLE connection service, because the service's scan-stop flag and its connection-state reference now go by different names. Two screen states are also missing. When a connection attempt fails, the screen keeps showing a camera as connected and leaves the device rows stale. When the chosen camera turns out not to be paired with the phone, it stays chosen, so its row never offers Connect again. The screen's state and its two static helpers must also be reachable from Java, including Robolectric tests, without awkward accessors or `Companion` calls.

Today `BluetoothSettingsActivity` drives the BLE service through `bleConnectionService.stopScan` in three places: on create, when a new search starts, and when the screen goes away with `searchInProgress` set. When a new search starts, it also reaches the connection manager through `cameras.state` to call `notifyDeviceListChanged()` before `startScan(false)`. The service now names these members `stopping` and `connectionState`. The new application-start test already asserts that `bleConnectionService.connectionState` is the shared manager. So the activity has to follow the rename. The values it writes stay the same: `true` before a scan and `false` on teardown.

The second problem is Java access. Several members are plain Kotlin properties: `logModel`, `permissionDialog`, `searchInProgress`, `progressDialog` and `foundDevices`. From Java they are only reachable through getters and setters. `deviceAdapter` and `searchPending` are private outright. `dismissDialogs` and `setupDeviceList` live in the companion without `@JvmStatic`, so Java has to write `BluetoothSettingsActivity.Companion.dismissDialogs(...)`. The project is moving toward Java Robolectric tests, and other classes such as `SerialNumberDialog` and `ElsaTecActivity` are getting the same treatment. I want each of these to be a real field or a real static method.

I could write Java tests against the generated getters instead. That fails for the two private fields, which have no accessors at all. It would also make this class inconsistent with the neighbouring classes that expose `@JvmField`. So I make `deviceAdapter` and `searchPending` non-private and annotate all of these fields. `setupDeviceList` already assigns `activity.deviceAdapter` from the companion, and that keeps working once the field is public.

Next come the two missing UI states. After a failed connection, the screen should stop naming a camera. I set `binding.tvConnectedDevice` to "---", the same placeholder the serial dialog uses when the serial is null, and then call `notifyDeviceListChanged()` so the rows redraw. For pairing, a method takes a boolean. When the camera is not paired, it clears `connectedDevice` so the row goes back to offering Connect. Either way it redraws the list. I considered clearing `connectedDevice` inside the failure method as well. I keep the two apart because a failed connect and a missing bond are reported at different points. Merging them would wrongly clear a paired camera on a transient failure. The caller that reports pairing probably lives in the presenter or the BLE service, and that still needs a look.

There are some edge cases. `setPairedState(true)` must leave `connectedDevice` untouched and only redraw. `updateConnectionUi()` should not touch `connectedDevice` or the dialogs. `dismissDialogs` already dismisses each dialog only while it is showing and skips null ones. Making it static must not change that. The existing function that shows `progressDialog` still ends with `notifyDeviceListChanged()`, and I slot the new methods in after it without changing its behaviour. Every other caller of `stopScan` or `state` on the service, elsewhere in the project, needs the same rename. So do the Kotlin call sites that used `CameraConnectionManager.Companion` members which have since moved.

A Robolectric test should pin down several things. After `updateConnectionUi()`, the connected-device label reads "---" and the adapter has been notified. `setPairedState(false)` nulls `connectedDevice`, and `setPairedState(true)` keeps it. `dismissDialogs` dismisses a showing progress dialog and tolerates a null permission dialog. `setupDeviceList` leaves a non-null `deviceAdapter` built over `foundDevices`. Finally, starting a search sets `stopping` to true, and leaving the screen during a search sets it back to false.